The location collector behind the provider's location flow is a hand-written coroutine state machine built on unclear helper types with numbered constructors. Nobody can tell from reading it what happens when the fused location request fails, whether the GPS and network providers are used instead, or what is unregistered when collection stops. It also no longer fits the provider, whose handles, permission check and listener type are changing. I want a readable collector with the same behaviour. Without permission it should fail, it should fall back when fused updates fail, and it should stop every update when the flow closes.

Today `LocationCollector` extends `ke.i_2(2, completion)` and tracks its own `label` and `collector` fields. It runs through `create`, `invoke` and `invokeSuspend`. In the first branch it checks fine and coarse permission through `permissionsChecker.a(jg.f_2...)`. If neither is granted it fails the collector with `NoLocationPermissions` via `collector.f`. Otherwise it wraps `trySend` in a `SuspendFunctionAdapter` and builds `cancel` as `N_2(16, provider, collector)`. It registers a `LocationUpdateListener` on `locationPlayServices.value` with the main looper and attaches `g_2(9, cancel)` as what is probably a failure listener. A synchronous exception goes to the same `cancel`. It then suspends in `z2_2.a(collector, M_2(2, provider), this)`, which is probably an await-close with some cleanup.

The problem is that the parts that matter are hidden in helpers whose names say nothing. These are the error path, the fallback and the teardown. The provider is also moving to plain `Lazy` handles, a `SharedFlow<LocationData>`, a `PermissionRequester` with `isGranted`, and a `LocationForwarder` that takes a `(LocationData) -> Any?`. The old collector references none of those, so it has to be rewritten anyway.

I'll make the class a `suspend (ProducerScope<LocationData>) -> Unit` and let the compiler produce the state machine. I'm keeping it a standalone class rather than folding an inline `callbackFlow` block into the provider. The provider is Java and still needs an object to hand to its flow builder, and I need to check that its constructor builds the flow around this type. The body then reads top to bottom. It checks `callbacks.isGranted` for `FineLocation` and `CoarseLocation`. If neither is granted, it closes with `NoLocationPermissions` and returns before any listener exists. `sendLocation` is just `collector.trySend(it)`.

The `cancel` lambda calls `handleLocationError` with a callback that closes the collector. Per that method's contract, only a `SecurityException` reaches the callback. For any other exception I create a `LocationForwarder` as `fallbackListener` and request `"gps"` and `"network"` updates through `requestProviderUpdates`. Both the asynchronous `addOnFailureListener` path and the synchronous catch use the same lambda, so a throw while registering behaves like a failed task. The fused call needs `networkManager.value` cast to `FusedLocationProviderClient`, and the listener cast to the Play services `LocationListener`. That cast is only valid if `LocationForwarder` implements both listener interfaces, so it has to gain the second interface.

`awaitClose` removes the fused listener if one was set, and removes `fallbackListener` from `gpsManager.value` as a `LocationManager`. That assumes `gpsManager` really holds a `LocationManager`, which I should confirm in the provider. The other changes that go with this are: `isGranted` on `PermissionRequester`, and `LocationForwarder` taking a lambda and logging through Timber. `LocationProvider` gets its new field types and takes a `Function1` in `handleLocationError`. `LocationData.hashCode` inlines the long-hash combination.

A Robolectric test should pin the fallback down end to end. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and collects `locationFlow` on an unconfined dispatcher. It then repeatedly idles the main looper and simulates a fix with known latitude, longitude, altitude, accuracy and time. There are no Play services under Robolectric, so the fused request should fail and the GPS provider should serve. The test asserts that `fallbackListener` is non-null and that the first received value equals the expected `LocationData`. It polls with a bounded deadline so a broken fallback fails the test instead of hanging it.